Code driving the schedule pick-up screen reaches its views through the grid binding as `itemGrid`, `recylerBottom` and `txtTimePickUp`, the ids the layout uses. The shared grid binding only offers other names, so those references fail to compile. The binding should answer to the layout's names too.

Right now `ItemGridBinding` takes its views through the constructor and stores three of them as `gridView`, `itemRecycler` and `txtItemEmpty`. The schedule pick-up binding extends this class and maps the layout ids `itemGrid`, `recylerBottom` and `txtTimePickUp`. Callers written against those ids find no matching fields. Renaming the existing fields would fix the new callers but probably break every current user of the old names. So I'll add three `@NonNull public final` fields under the layout's names and point them at the same objects as `gridView`, `itemRecycler` and `txtItemEmpty`. Both sets of names will then refer to the same views.

One thing I still need to check. The subclass passes two `null` TextViews and an `AppCompatTextView` to the super call. I have to confirm which constructor parameter becomes `txtItemEmpty`, because if it's one of the nulls, `txtTimePickUp` would be null despite its `@NonNull` annotation. A test should build the binding and check that each new field is identical to its counterpart (`itemGrid` to `gridView`, and so on). It should also check that `txtTimePickUp` is non-null for the schedule layout.